Several Robolectric screen tests each keep their own private copy of the same Compose plumbing. Each copy finds the Compose roots under an activity's decor view, flattens their semantics trees, reads the texts a node shows, and walks up to the nearest clickable node. The copies have already started to drift in form. I want one shared version that every test uses, so that a fix to how tests find and tap nodes is made once.

In PlanRulesTest, `nodes` recursively collects every `ViewRootForTest` under the decor view and then flattens each unmerged root semantics node depth first. `texts` reads `SemanticsProperties.Text`. `clickable` climbs `parent` links until it finds a node carrying `SemanticsActions.OnClick`. LibraryDetailRulesTest has the same code nearly verbatim. MainScreenTest, SettingsScreensTest and CreateWorkoutsTest carry their own variants: one uses a `?:` fallback, one fuses text collection into the tree walk, and one uses an extension `all()`. The logic is the same but spread over five places. I'll move it into a small helper file in package `start` with `semanticsNodes(view)`, `semanticsTree(node)`, `texts(node)` and `clickTarget(node)`, and import those helpers in each test.

I'm keeping `nodes(activity)` in PlanRulesTest as a one-line wrapper so the many call sites stay untouched, instead of rewriting them all. `clickTarget` returns null when nothing up the chain is clickable. That keeps `firstNotNullOfOrNull` inside `await` working here, and callers that expect a target can use `!!`. The traversal order has to stay depth first and pre-order, because code like `firstNotNullOf` picks the first match. Once the private copies go, the imports they needed (View, ViewGroup, ViewRootForTest and the others) are now unused and should be dropped. The existing tests are the check: they should pass unchanged, including the case where a heading shares a tab's text and the tap must land on the clickable ancestor.